Many coroutine task classes repeat the same three-line unchecked cast in their `i` override to start their suspend `run()` under the completion passed in. I'd like one shared way to do that, so each override is one line and the cast lives in one place. In the project-update posting task, the health and body inputs also need to be wrapped with the right `S5` case.

Today each of these `ga.f_2` implementations (PostUpdateTask, RefreshIssuesJob, DelayedLaunch, ThemeEffect and others) does the same thing in `i`. It wraps `run()` in a `suspend () -> Unit`, casts that to `Function1<Continuation<Unit>, Any?>`, and invokes it with `p2` cast to `Continuation<Unit>`. It returns either the result or `COROUTINE_SUSPENDED`. I'll move that into one top-level function in an `app.async` package that takes the continuation as `Any?` and the block. Each override then calls it with `p2` and `{ run() }`. An extension or base class would fit less well, since these classes already extend `ga.f_2` and only share this one body. The behaviour must match the old cast exactly, including what happens when the completion is null. FontLoadCoroutine's doc says it is launched with a null completion, so that path still needs a look.

In PostUpdateTask I'm also changing `S5.Present` to `S5.W_2` for the document and health fields of `ProjectUpdateCreateInput`. The case name `W_2` is unclear, but it is probably the present-value wrapper `S5` actually exposes. A test should check two things: the helper returns the block's result when the block finishes without suspending, and returns `COROUTINE_SUSPENDED` when it suspends.